SimpleDialogActivity looks up its layout and views by hard-coded integer resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated or reordered. The dialog should refer to its layout and widgets through the app's generated resource references so it stays correct as resources change.

Right now onCreate calls setContentView with a raw integer and finds the confirm button, cancel button and content TextView with more raw integers. Those values only mean something for one particular build of the R class. If anyone adds or removes a resource, aapt can renumber everything, and then the lookups return null or the wrong view with no compile error. Moving the lookups to R.layout.simple_dialog_activity and R.id.simple_dialog_confirm, simple_dialog_cancel and simple_dialog_content turns that into a compile-time check. It also makes the code say which view is which.

The activity needs an import of com.zalnera.androidphone.R, since it lives outside that package. The same clean-up is going on in the ad view, the media controller and the cache progress listener, so this file should match them. I still need to check that the layout really defines those three IDs with those names. A test should open the activity with a "content" extra and check that the text shows up and that both buttons are found.